In the service time screen, the success callback for loading order times names its result parameter `data`. The code then reads `data.data`, which is confusing to follow. The parameter should get a clearer name so the callback reads plainly. Behaviour must stay exactly the same.

The `success` override in the `listOrderTime` callback takes a `RequestListResult<ServiceDate>` named `data`. That object has its own `data` field, so the body reads `data.data != null`, `data.data.size()` and `dates = data.data`. Readers have to stop and work out which `data` is the wrapper and which is the list. I want to rename the parameter to `result`. That matches what the object is and leaves `data` meaning only the returned list. The other choice would be to pull `data.data` into a local variable. But the field is used three times in a few lines, and renaming the parameter is the smaller and clearer fix.

This is a pure rename inside one anonymous callback. The `hasError(result)` call, the non-empty check, the assignment to `dates`, and the later comparison with `serviceDate.date` all keep their logic. No other file refers to a local parameter name, so nothing else has to change. No new test is needed. The current load behaviour must stay as it is: the first returned day becomes the selected one, and `serviceTime` is cleared when the first date differs from the passed-in `serviceDate` or when `serviceDate` is null.